The profile view models call the shared coroutine `launch` helper with parameter names that differ from one file to the next (`job`, `jobName`, `key`, `jobTag`, `jobKey`, `exceptionHandler`), and profile shortlistability is read in several different ways. The shared helpers now use one naming, so LanguageViewModel, like its siblings, no longer compiles. It should be brought in line so the module builds again and reads the same way everywhere.

LanguageViewModel starts `getProfile` and `uploadLanguages` through the shared `launch` helper using the argument names `job` and `exceptionHandler`. The helper now takes `jobTitle` and `handler`, so those calls need the new names. `isShortlistable()` and `isProfileComplete()` both call `isShortlistable()` as a function on the nullable profile value. The other view models now read it as a property, so the accessor on a nullable profile is probably a property now, and this file should use the same property access. These are rename-level fixes. The coroutine bodies stay as they are: the LOADING post before the upload request, and posting null on any non-success result. I am not changing the behaviour, only matching the new signatures.

Several sibling files add a `Result.Loading` or `else` branch to their `when` blocks. Here, `getProfile` already has an `else` that posts null, so it needs nothing more. Other `when` expressions over `Result` elsewhere in this file still need a look, in case they have to become exhaustive. There is no new logic to test. A compile check is enough, plus perhaps an existing test confirming that `getProfile` still posts the data on success and null otherwise.